The private helper that broadcasts login or window state is spelled `sendBrocatLoginState` in ThirdLogin and in several sibling classes. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with behaviour unchanged.

In ThirdLogin, a private method builds an Intent with the action "com.rallara.gameplatform.FLThirdLoginActivity." plus `timeStamp` and puts the state in "loginstate". It is called from the finish path after the failed-state toast, and from `onPause` with "closed" when the activity is finishing. The name misspells "broadcast" as "Brocat". ToolBarWebWindow, UserAgreement and PayCenter repeat the same typo in their own private copies.

I'm only renaming it to `sendBroadcastLoginState` in every class, not pulling the helpers into one shared utility. The copies differ: UserAgreement takes a single argument, and PayCenter builds its action differently. Merging them would change structure and risk changing behaviour. Because each method is private, every caller sits inside its own class. Renaming the definition and its call sites together is enough. The action string, the extras and the call order stay exactly as they are. A quick search for any remaining "Brocat" is the check. No new test is needed beyond confirming the build compiles and the broadcasts still carry the same action and "loginstate" values.